The upload callbacks in the certificate screens (inspection certificate, ship-on-site photo, business licence, ID card and others) read the upload result through inconsistent accessors: getPath, getUrl, getRelativeUrl, getPreviewUrl. Those readers should be aligned with the upload result's image-file and display-URL fields, so each screen stores the right value, previews the uploaded photo, and later submits what the server expects.

Right now, for the "zm", "fm" and "ship" photo types, this activity stores upload.getPath() into shipInspection, shipInspectionBack and shipOnSiteUrlRelative, and stores upload.getUrl() into the matching "Relative" field (shipOnSiteUrl for "ship"). It also hands getUrl() to Glide for the preview. Some sibling activities do the same thing with different accessors: getRelativeUrl, getPreviewUrl, or getUrl used for the opposite role. So the screens don't agree on which field holds which value. I'm standardising all of them on the upload result's getImgFileUrl and getImgUrl, which probably correspond to the fields the upload response actually returns.

In this file I keep each variable's existing role and only swap the source. getImgFileUrl replaces getPath for the stored file value, and getImgUrl replaces getUrl for both the other field and the Glide load. I deliberately don't rename the variables, even though names like shipOnSiteUrlRelative now hold getImgFileUrl; renaming would ripple into the submit code. I still need to check that getImgFileUrl and getImgUrl exist on every upload result type these screens receive, and that no screen still calls the older getters. The null check on upload stays in place. A test should pin, per photo type, which upload value ends up in the stored field and which in the displayed one.